Configuring a message bottom sheet is clumsy. Its scroll-hidden and on-closed callbacks go through separate setter methods on the shared bottom sheet base, while other callbacks are plain properties. The bottom sheets should take all their callbacks the same simple way, so creating and showing one from a FragmentManager reads consistently.

Today the companion factory in MessageBottomSheet builds the sheet in an apply block. It assigns actionButtonCallback and secondaryButtonCallback directly, but passes params.scrollHiddenCallback and onBSClosed through setScrollHiddenCallback and setOnBSClosed, which probably live on BaseBottomSheetFragment. The base class is being reworked so those two become assignable properties. With that, the factory sets scrollHiddenCallback and this.onBSClosed the same way as the button callbacks. I need this.onBSClosed because the factory parameter has the same name and would otherwise shadow the property. I also bring in FragmentManager so this file can hold a helper that shows the sheet.

Other bottom sheets that call the old setters probably break and need the same edit, so I still need to search the project for them. A test should check that a sheet built by the factory calls onBSClosed once on dismiss and passes scroll-hidden events to the given callback. It should also cover a null callback, if the property type allows one.